In our Robolectric setup, media files from the fake media store report a length and, for videos, a picture size, but they have no sound. When the app opens a song or a video with MediaExtractor to read its audio, it finds no tracks. Videos also never say they carry audio. Songs the app downloads or copies itself are not known at all. Any feature that decodes or processes audio therefore cannot be exercised in tests. Every media file with a length should expose a plausible audio track whose duration matches that length. Files the app writes should be read the same way.

Today `register` looks at a file, computes its length with `duration(f)` and, when that length is positive, records it as `METADATA_KEY_DURATION` with ShadowMediaMetadataRetriever. For videos it also records `HAS_VIDEO`, the screen's width and height, and rotation "0". Nothing is given to ShadowMediaExtractor, so an extractor opened on the same path has no tracks. Nothing records `HAS_AUDIO` either, so a video looks silent to anyone asking the retriever.

I want `register` to stay the single place that decides what a file "contains". When the length is positive, it should also add an audio track under `DataSource.toDataSource(path)`. The track's format comes from `MediaFormat.createAudioFormat("audio/mp4a-latm", 44100, 2)`. Its data is PCM long enough to cover the length: `duration * 441 / 10` sample frames of four bytes each, i.e. 16-bit stereo at 44.1 kHz. I fill that buffer by cycling the file's own bytes, so the content is deterministic and differs between files, without inventing a generator. Videos get `HAS_AUDIO` "yes" to match, since they now have a sound track. I could register tracks only inside the extractor shadow. But then the retriever and the extractor could disagree about the same file, and the length logic would be duplicated.

That extractor shadow does need one change. Files the app writes never go through the store, so in its `setDataSource(String)` it should call `register(new File(path), false)` when no tracks are found and the call returns a positive length, then set the source again so the new track is picked up. Reading the file can throw IOException, which I wrap in UncheckedIOException because `register` is called from places that do not declare it. Some edges need care. The buffer size is computed in int, so a very long length would overflow; test media is probably short. An empty file would make the modulo divide by zero, but its length is probably 0, so the sound is never built; `duration` still needs a look to confirm that.

A test should check several things. An extractor on a registered song reports one track with mime "audio/mp4a-latm", 44100 Hz and 2 channels. The total data read equals the length in frames times four bytes, and the bytes repeat the file's contents. A video reports both `HAS_VIDEO` and `HAS_AUDIO`. A file the app writes to disk itself yields the same track when opened directly.